StateSetter6 has no handling of its own for kinds 8 and 9. Those kinds still fall into the unbuilt group in StateSetter6Rest, so a space model passed through them is not written into the state. Both kinds should store their space model like the other typed kinds.

StateSetter6 switches on its kind and writes the argument into mutableState2 in a way specific to each kind, then returns unit2. Kinds outside 0–28 hit the default branch, which expects a LoreSection. Per the class comment, kinds 0, 3, 8, 9, 15, 23 and 27 have no builders and no types, and they stand in StateSetter6Rest. Kinds 8 and 9 now need to carry a SpaceModel, so they should get real cases. I'll follow the same pattern as the MediaItem case right before them: cast to SpaceModel, call getClass() as a null check, set the value, return unit2. The two cases end up identical. I'm keeping them separate instead of merging the labels to match the one-case-per-kind style of the rest of the switch.

The class comment has to drop 8 and 9 from the unbuilt list. StateSetter6Rest and whatever builds these kinds probably need matching updates, and I still need to check those. A test should cover two things: kinds 8 and 9 store the given SpaceModel and return Unit, and a null argument throws.